Lambdas and restart blocks across the UI return `s91.a` as their "no result" value. That name is unclear and hides that these callbacks return Kotlin's Unit. They should return `kotlin.Unit` directly, so readers can see what the callbacks return and nothing depends on an opaque holder.

Right now every composable restart block, effect lambda and state setter in this code ends with `return s91.a`. In AppRoot that happens in three places: the `d` override that re-runs `Content(page, composer, changed)`, the `Effect` lambda that sets `page`, and the `scope.block` restart lambda. The name `s91.a` says nothing. These are function-type interfaces (`hw`, `dw`, `iw`, `sv`) whose callers expect Unit back, so what is meant is `kotlin.Unit.INSTANCE`. I'm referencing that directly and importing `kotlin.Unit`. I'm not adding a local constant, because that would just be another alias to decode.

This has to happen in every file that returns `s91.a`: the restart classes, SectionBody, HouseDrawer, StateLambda, ScenePreviewTap, StageImageLayer and the others. Once nothing refers to `s91` any more, it can probably go, but I still need to check for other users of it. Behaviour should stay the same only if `s91.a` really is `Unit.INSTANCE`, which I also need to confirm. A test should pin down that these callbacks return `Unit.INSTANCE`.